The unlock reward dialog is out of step with the shared library it depends on. It still calls the window-styling helper and the dialog setup routine by their old names. When the diamond option is hidden, it also sets the standalone watch-ad icon from a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. The dialog should build against the current library helpers and refer to the icon by name, with no visible change to how it looks or behaves.

Right now the dialog styles its window through `WindowHelper.applyStyle(0, it, 1)` in onCreateView. In onCreate it calls `setupDialogStyle()` after optionally applying the transparent theme. When `useDiamondContainer` is GONE, it gives the watch-ad button a standalone background and text colour, but sets the icon with the bare integer 2131232452. That literal is the fragile part. It only works as long as that exact id keeps mapping to the intended drawable, and a lint pass or resource shuffle can turn it into a wrong image or a crash without any compile error. I'll point it at `R.drawable.ic_unlock_reward_watch_ad_standalone` so the compiler checks it. That drawable resource still needs a look to confirm it exists.

The rest is aligning names with the library. The window helper now lives in `WindowUtils` with `setUp`, and it takes the same arguments, so the style id, window and mode stay 0, it and 1. The base dialog setup is `initDialog()`. `EventTracker` is being reworked alongside this. It has `@JvmStatic` helpers taking a Bundle and a name, plus new unlock-result logging. So I'll call `logEvent("RewardVideo_Window_onCreate")` positionally, because the named `eventName` parameter probably doesn't match the current signature. The event name stays unchanged.

Other callers of the old helper and setup names probably need the same update, and I'll check them. A test should confirm that the standalone state shows the named drawable, background and text colour. It should also confirm that the unlock-pics path still logs the same event name before the dialog is initialised.